The splash flow tests leave two behaviours unchecked. Nothing confirms that the privacy consent dialog gets landscape sizing when the device is in landscape. Nothing confirms that, on a later launch where consent was already given, the device identifier saved on disk is actually sent in the init request and kept. Both should be covered so a regression shows up straight away.

Today the test for later launches only sets the "isFrist" preference to false. It then checks that no "dysdk_privacy_fragment" is shown and that a permission request goes out. It never checks what happens after that. On a later launch the SDK probably reads the identifier stored under "my_imei_data", so I want to put "stored-did" there and call sendInit. Then I check two things: that GdInit.infoBean's post data contains "&imei=stored-did&", and that the stored value is still there afterwards and not overwritten. I match on the surrounding ampersands so that a prefix or a longer value can't pass by accident. I'm renaming the test so the name covers the second assertion.

For orientation, I'll switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers before starting the splash, rather than faking the orientation field directly. That way the real code that reads the configuration is exercised. The test asserts that infoBean.getOri() is 1. It then reads the privacy view's WindowManager.LayoutParams: the width should be dip2px(530), and the height dip2px(210) plus twice dip2px(23). I compute the expected values with GdInit.dip2px instead of hard-coding pixels, so they stay correct whatever density Robolectric uses. This needs the RuntimeEnvironment import and relies on the existing helpers privacyView, startSplash and sendInit.